The SwitchButton widget draws its thumb with a raw hex literal for white, which makes the drawing code harder to read next to named colors. The thumb should be written with a readable named color. Its look on screen must stay exactly the same.

In onDraw, SwitchButton fills the rounded track with 0xFF4CD964 when checked or 0xFFDDDDDD when not. It then sets the paint to 0xFFFFFFFF and draws the thumb circle at either the right or left end. That last literal is plain opaque white, so Android's Color.WHITE names it exactly. Swapping the literal for the constant changes readability only, not rendering, since the two are the same int value. The only extra work is importing android.graphics.Color. I am leaving the two track colors as literals because there are no framework constants for those shades. Inventing local constants for them is a separate decision from this small cleanup.

Nothing else should change. The circle position, radius r - h / 14 and track bounds all stay as they are. A test, if one exists, should check that the thumb pixel is still opaque white in both checked states.